When a tool is transferred into a project, the form only requires the quantity to be at least 1. It never checks the quantity against what the chosen source location actually holds. The error only shows up later, from the server. The form should reject a quantity above what is available at the typed source location and state the maximum. It should also show that location's available quantity in the form.

In postData, for the "in" transfer, I loop over fromLocations and accept the source when the text typed in toolFromET exactly matches a listed name. The typed name decides, whether or not it came from the list. On a match I set fromId from getAvailableLocId and toId to projectId. The later checks are only a minimum quantity of 1 and Utils.dateMatcher. Nothing compares the quantity with what the source holds, so avlblQty can still hold whatever an earlier pick left there. For example, the user picks one location, then types another. I'll take the maximum from the same place as the ID. I'll use the available quantity of currentTool.getAvailableLocations() at the index of the matched name, and write it into toolAvlblQtyEt so the field matches the location being validated.

After the minimum check I'll add an upper-bound check with the message "Max quantity available is N". The minimum check has already rejected an empty field, so parsing the quantity is safe there. I still need to look at how the "out" branch sets avlblQty before this check runs. The test should pick one location, enter a quantity, then type a different location with a smaller stock. It should expect the max message and the updated available field. A valid quantity should then proceed.